In the floating ball position reset, the two local values used as default translations carry misleading names. The one computed from half the oriented height is called a width offset, and the one computed from half the oriented width is called a "heigth" offset, which is also misspelled. Anyone reading or changing the reset logic for each rotation is likely to misread which screen dimension each rotation uses. Rename the locals so they say plainly what they hold. Runtime behaviour must stay exactly the same.

In regulateBallPosition, when FloatingBallSavedState.translationMap and alongEdgeMap are both present, I compute two values from ScreenInfo: half of getOrientedHeight() and half of getOrientedWidth(). For each saved rotation I then store one of them in translationMap and set an edge index in alongEdgeMap. ROTATION_0 and ROTATION_180 get the half height. ROTATION_90 and ROTATION_270 get the half width. The variables are named displayWidthOffset and displayHeigthOffset. Each name points at the opposite dimension from the one the value comes from, and one is misspelled. That is the whole problem: the code works, but the names suggest the assignments are swapped. Someone "fixing" that would introduce a real bug.

I will rename them halfOrientedHeight and halfOrientedWidth, since that is literally what each one holds. I considered other names, such as naming them by which rotations use them. I decided against that because the mapping from rotation to dimension is exactly what a reader needs to check, and naming the source dimension makes that check immediate. I am not touching the computations, the switch cases, or the alongEdgeMap values, so behaviour stays identical. That includes ROTATION_90 using edge 0 while the others use 2. Both locals are scoped inside this if block, so no other code refers to them and nothing else has to change.

A test here only needs to confirm the rename kept behaviour. After reset, translationMap should hold half the oriented height for rotations 0 and 180 and half the oriented width for rotations 90 and 270. The alongEdgeMap entries should be unchanged.